The people-list screen and several neighbouring classes carry small bits of clutter: one-use local variables, redundant toString() calls on a value that is already a string, extra parentheses around loop bounds, an empty conditional and an unused import. None of it changes what users see, but it makes the code harder to read and review. I want these spots tidied so the code says what it does directly, while every screen behaves exactly as it does today: same toasts, same filtering results, same placeholder data.

In SchoolPeopleActivity, onCreate reads the "id" extra into a local str only to pass it straight to Toast.makeText, so the local adds nothing. In the filter code, name.indexOf and characterParser.toSpelling(name).startsWith both receive filterStr.toString(). String's indexOf and startsWith take a String argument, so filterStr is probably already a String and the call just returns the same object. The placeholder loops bound j with (8) and (23), and the parentheses do nothing.

I'll inline the extra read, pass filterStr directly in both the group-name check and the per-person check, and drop the parentheses. I'm keeping this purely cosmetic. The toast keeps its existing arguments, and the matching rule stays as the comment describes: contains the filter text, or the spelling starts with it. One edge case is a null filterStr. It fails today at toString(), and it will still fail inside indexOf, so the behaviour is no worse. I should still confirm that filterStr really is a String and not some other CharSequence, because otherwise the code won't compile.

The same kind of tidying applies elsewhere. In PosterActivity and PosterDetailActivity, doInBackground wraps params[0] in a one-element array before calling loadPostersInBackground. That method probably takes varargs, which makes passing the string directly equivalent, but I need to check its signature. SoundParkAdapter gets an inlined LinearInterpolator and loses an empty null-check block. PosterActivity loses an Adapter import once its cast goes away. A test should pin down that filtering a fixed list returns the same groups and people before and after this tidy-up, both for a plain substring match and for a spelling-prefix match.